The Wi-Fi security code uses bare numbers (0, 1, 2, 3) for security types. getSecurity returns them and the open-network check compares against them, so a reader has to look up the doc comment to know what each one means. The goal is for these values to read as named security types, with no change in what any caller gets back or in how networks are classified.

Right now getSecurity returns 2 when WPA_PSK is allowed, 3 for WPA_EAP or IEEE8021X, 1 when wepKeys[0] is set, and 0 otherwise, checked in that order. The caller that walks getConfiguredNetworks compares the result against 0 for the matching SSID. None of these numbers carries a name, so the comparison in the caller tells a reader nothing by itself. Rather than adding private constants in this class, I want to use the platform's own WifiConfiguration.SECURITY_TYPE_OPEN, _WEP, _PSK and _EAP. They name exactly these categories, and they probably have the same values (0 through 3) that the doc comment already documents. I need to confirm those values and check the project's compile SDK before relying on them. Because they are compile-time int constants, they should inline, so older runtime devices are probably fine, but that also deserves a check.

The order of checks stays as it is, so a config allowing both PSK and EAP still returns PSK. I'll reword the Javadoc to use the names while keeping the numbers in parentheses for anyone storing or logging the raw ints. The behavior must stay identical, including the caller that sets isSecured when the type is open. How that condition reads against its flag name deserves its own separate look. A test should pin each branch: PSK only, EAP only, IEEE8021X only, PSK plus EAP returning PSK, WEP key set, and none set returning open.